On the all-apps search screen, tapping the "clear history" row under the recent searches does nothing. The row is bound only as a layout field, so no click listener is ever attached and the activity's onClick handler never sees it. The sibling all-search screen has the same gap. Tapping that row should clear the recent-search history just as the back and cancel buttons already reach onClick. The listener should also be detached on unbind, like the others, so that no handler stays on a view after teardown.

Right now the binding constructor for AllSearchAppActivity looks up ll_clear_history with findRequiredViewAsType and assigns it to the target as a LinearLayout, and does nothing more with it. The clickable views, which are backBtn, tv_cancel and the search-title delete icon, are each fetched with findRequiredView. Each is stored in a private View field and given a DebouncingOnClickListener that forwards to target.onClick. The comment says those fields exist only so that unbind() can null the listeners. The clear-history row never takes part in that, so the handler cannot fire for it.

I'll make ll_clear_history both a field and a click target, in the same style this class and the sibling bindings already use for views like that. I find the view once with findRequiredView, using the combined "field ... and method 'onClick'" description. I castView it to LinearLayout for target.ll_clear_history, keep it in a new llClearHistoryView field, and attach the same debouncing listener. This also keeps the required-view error text accurate if the id is ever missing. The comment about "three" clickable views becomes wrong, so I'll drop the count. In unbind() I clear the listener on llClearHistoryView and null the field, matching the existing pattern. If unbind() also nulls the target's view fields, the ll_clear_history line there probably stays as it is.

AllSearchActivity's binding needs the identical treatment. Its onClick also has to handle the ll_clear_history id, which I still need to check in both activities. A test should tap the row and confirm that onClick receives that view. It should also confirm that after unbind() the view no longer has a listener, and that a second unbind() still throws "Bindings already cleared."